The surface renderer no longer matches the scene context it draws for. Its constructor takes an ad flag and an entry index, which it no longer needs. It should instead take whether the surface is landscape and a target frame rate. Its per-frame and error-logging calls also use names the owning context does not provide in that form. Until this is fixed the renderer does not line up with the rest of the rendering code.

SurfaceRenderer currently takes an owner SceneContext, a private useAdMob flag and an entryIndex. It forwards onDrawFrame to owner.drawFrame, and it touches owner.app.logger as a property before printing stack traces and the "onSurfaceCreated" log line. Nothing in this class reads useAdMob or entryIndex. The surrounding rendering code is being reshaped: GameRenderer now reads surface.width and surface.height as properties and adds accessors under other names. The renderer's calls therefore need to match what the owner exposes. That means calling owner.onDrawFrame(gl, this) and owner.app.getLogger() as a function call. I'll replace the two unused constructor parameters with landscape: Boolean and targetFps: Int as public vals, so callers can read them.

I am keeping the try/catch around each callback and the synchronized(owner.lock) block that resets frameCount and clearMask together. The scaleX/scaleY math in onSurfaceChanged stays as is. Every place that constructs SurfaceRenderer still has to be updated to pass the new arguments, and I need to check that SceneContext really has onDrawFrame and that the app object exposes getLogger(). A test should confirm three things: a frame reaches owner.onDrawFrame, an exception there is caught, and onSurfaceCreated resets frameCount to 0 and sets clearMask to color and depth.